Message entries carry no business type or business order reference. The app has no way to tell which kind of business a message relates to, or which order it points to. Messages should carry both values so screens can act on them, for example to open the matching order.

Today the Message model, which implements MultiItemEntity, holds text and display fields such as price_msg, image_url, redirect_url, has_image and has_link. It has no field for a business type or an order reference. When the server sends those values, they are probably dropped when the JSON is mapped onto the object. I am adding biz_type as an int and biz_order as a String. I keep the snake_case names so they match the other fields and the keys the mapping probably relies on, and I give each a plain getter and setter in the existing style.

When the server leaves these fields out, biz_type defaults to 0 and biz_order to null. Whatever reads them still needs a look to make sure it handles both. A test should feed a message carrying both keys and check the getters return them. It should also check that a message without them still loads with the defaults.